On the office planning screen, an expanded booking row misroutes its taps. Tapping the workspace card, the desks-and-colleagues card, the actions row or the overflow menu does the same thing every time: it fires the row's generic toggle action. None of them opens the address, shows desks and colleagues, cancels the booking or finishes it early. Each of these surfaces should run its own action, and if a booking has no handler for that action, the tap should do nothing. The adapter should also compile again against the current binding and view-holder classes for the planning rows.

In the bind code for the upcoming booking row, four click listeners end in the same call, `item.toggleActionClicked.invoke()`. These are the listener on `cardClick` inside `bookingItemWorkspaceCard`, the one on `cardContent` further down, the one on `actionsRow`, and the one on `menuButton`. So a booking that is already open gives no way to reach its address, its desks and colleagues, cancellation or early finish. Every tap goes back to the toggle. It looks like one handler was copied across all four surfaces and never split.

The state item has separate, nullable callbacks for these intents: `onAddressClicked`, `onDesksAndColleaguesClicked`, `onCancelBookingClicked` and `onFinishEarlyClicked`. I'll wire each surface to its own callback. The workspace card gets the address callback, the card content gets desks and colleagues, the actions row gets cancel, and the menu button gets finish early. I'll call them with `?.invoke()`, so a booking that does not offer an action silently ignores the tap and does not crash. I'll leave the toggle in place for whatever still uses it. I should check where expansion is triggered now, so that opening and closing a booking stays reachable.

The adapter also no longer resolves its imports. `AvailabilitySectionBinding`, `SubsectionItemBinding`, `JwtToken` and the holder names `BookingItemViewHolder`, `ContentViewHolder`, `LoaderViewHolder` and `UiStateClickListener` point at packages that no longer provide them. I could rename every use across the adapter body, but the class comment says each view type appears in three places, so that would touch a lot of code that otherwise doesn't change. Instead I'll alias the real classes under the names the adapter already uses. `PlanningDayBinding`, `UpcomingOfficeBookingBinding`, `PlanningRowBinding` and the holders in `app.belnetra` get imported with `as`. `FlowHelperViewHolder` and `LayoutViewHolder` keep their current imports. The names then read oddly: `UiStateClickListener` is a workspace holder and `JwtToken` is a row binding. So the holder file should say plainly which layout each one serves.

`ItemDiffCallback(5)` no longer matches the `ListAdapter<UiState, …>` type argument as written. I'll cast it to `DiffUtil.ItemCallback<UiState>` and suppress the unchecked warning, which keeps the adapter's public type the same. The cast is unchecked, so I should confirm that the callback really compares `UiState` items. If it doesn't, a wrong comparison would show up only at runtime.

The two action surfaces are mutually exclusive. `actionsRow` shows when `checkInUnavailable` is false, and `menuButton` shows only when it is true, as the existing comment says. So at any moment a user sees either cancel or finish early, never both. That matters when I check which callback each one carries. Other files need to move with this change. The state observer has to append the loading indicator through its `instance`. The flow helper needs a `clearFlow` entry point for the adapter. The expanded-content holder now opens and closes instantly and ignores `animate`. Besides these, I still need to look at where the states are built, to confirm they fill the new callbacks.

A test should bind a booking item with four distinct recording lambdas plus a toggle lambda. It should click the workspace card, the card content, the actions row and the menu button in turn. Each click should fire exactly its matching callback and never the toggle. It should bind again with all callbacks null and confirm that clicks do nothing and don't throw. It should also cover both values of `checkInUnavailable`, so it pins that only one of the actions row and the menu button is visible.